Several files import library classes under different local aliases: ExceptionUtil is imported as ThrowableUtil, ThreadController as Dispatcher, and ThreadUtil as ThreadSupport. A reader has to map each alias back to the real class, and searching for a class's usages misses the aliased ones. The code should refer to these classes by their real names.

In this download task file, rs.lib.mp.ExceptionUtil is imported under the alias ThrowableUtil, and the one use of it, where the pending task's creationStack is reported under the "pending.stack" key, reads ThrowableUtil.stackTraceOf(pendingStack, true). The alias adds nothing, and it hides which class is actually being called. I am dropping the alias from the import and calling ExceptionUtil.stackTraceOf directly. The arguments and the crash-reporter key stay the same, so behaviour does not change.

The same cleanup is needed in the sibling SpriteTreeDownloadTask, which uses the ThrowableUtil alias for getStackTrace. FileDownloadClientTask aliases ThreadController as Dispatcher, and CommentsViewModel aliases ThreadUtil as ThreadSupport. I am leaving the Task2 as Task alias alone, because that one is not part of this cleanup. There is no new behaviour to test. The check is that everything compiles, and a grep for each old alias name should come back empty in these files.